The VideoBinding class inflates its layout and looks up its video view using raw integer resource IDs. These break silently whenever resources are regenerated, and they are unreadable to maintainers. The class should refer to the layout and the view by their symbolic resource names.

Right now VideoBinding.inflate passes the literal 2131427390 to the inflater, and bind assigns 2131231597 to id before calling findChildViewById to get the VideoView. Nothing ties these numbers to a layout or a view, so the binding can easily point at the wrong resource after a rebuild reorders IDs. I'm replacing them with R.layout.activity_video and R.id.videoView and adding an import of com.jaltelor.hummer.R. The other binding classes in the package get the same treatment, so the style stays consistent.

Behaviour stays the same. Inflation still passes false for attach, addView still runs only when attachToParent is true, and the missingId break path is unchanged. I still need to confirm that activity_video and videoView exist in the app's resources with the expected view type, or the class won't compile. A test should inflate VideoBinding and check that its VideoView field is non-null.